The notification service's static message list is walked by its Timer thread and also cleared and reloaded from onStart on the main thread. If the game clears its local notifications while the timer is showing a due message, the timer thread can fail. Destroying the service also leaves its Timer thread running. Both should be fixed.

Today notifications is a static ArrayList. onStart (through loadNotifications, which starts with notifications.clear()) rebuilds it on the main thread. showDueNotifications walks it on the Timer thread and drops messages that have fired. Nothing coordinates the two. A slow showNotification gives onStart time to clear the list partway through the walk. I'll make onStart, loadNotifications and showDueNotifications synchronized, so the walk, the clear and the reload cannot overlap. The lock is reentrant, so onStart calling loadNotifications is fine. The lock is the instance, though, and the list is static, so this only coordinates callers of the same service. I'll word the field comment as "the service's lock" to match, and separate instances sharing the list still need a look. onDestroy never stops the Timer, so I'll cancel it, guarding against null in case it was never created.

One test subclasses the service and parks inside showNotification. It runs showDueNotifications on its own thread, clears all local notifications and delivers the start intent mid-show, then asserts the thread threw nothing. A second test finds the new "Timer-" thread after create, destroys the service and checks that the thread exits.